Several names around the main screen are misleading or meaningless. The update-prompt date variable is misspelled. checkLink's parameters are called as if links only come from the clipboard, and the second one isn't really a tool key. Other parameters are bare placeholders. This makes the link-opening and update-reminder flow hard to follow. Rename them to say what they carry, with no change in behavior.

In MainActivity, the in-app update branch reads the "in_app_update_dialog" preference into `updateProptDate`, which is a typo. It then reads the same key again into `inAppDialog`, and that name says nothing about it being a timestamp. I'll call them `updatePromptDate` and `promptTime`. I'm leaving the double read alone so the logic stays exactly as it is: it still checks for non-zero, adds 7 days, and compares to now. `checkLink(urlFromClipboard, toolKey)` forwards to `viewModel.openBrowserWithLink`, whose null checks already name its arguments "link" and "entryPoint". The value is also stored as `entryPoint`. So `link` and `entryPoint` are the honest names, and the log text stays the same. I'm only renaming, not merging the duplicated http/https branches, to keep this a pure rename.

To stay consistent, the same names should carry through the collaborators. That means `openBrowserWithLink(link, entryPoint)`, the factory's `create(modelClass)`, and the observers' `onChanged` parameters, which become `origin`, `filePath`, and `title` based on where each value goes. `IntentFilePathSetter`'s `$filePath` field becomes `filePath`. The "intent_file_path" bundle key and the "it" string in the null check stay as they are. Callers of checkLink probably pass arguments by position, but I should still look for any named-argument calls. A test only needs to confirm that the http and https links still reach openBrowserWithLink with the same entry point, and that the 7-day prompt timing is unchanged.